The home fragment's binding types its included loading layout as LoadingLayoutBinding. Other screens, such as the stargazing fragment and the planet screen, type the same kind of include as DialogLoadingBinding. The home screen's loading include should be bound through the same loading binding as those screens, so that every screen shares one loading layout type and fragments can use it the same way.

Right now FragmentHomeBinding declares the layoutLoading field and the matching constructor parameter as LoadingLayoutBinding. In bind, once it finds the include's root view, it calls LoadingLayoutBinding.bind on it. Other code in the project, such as the stargazing binding, is moving to DialogLoadingBinding for the same include, and PlanetBinding already uses it. That makes the home screen the odd one out. I'll switch the field type, the constructor parameter and the bind call to DialogLoadingBinding, and keep the layoutLoading name and the R.id lookups as they are. As the existing comment says, the nested bind runs before rv_lanet and the later ids are checked. So if a required child inside the include is missing, DialogLoadingBinding's own error fires first, and that ordering should stay the same.

The risk is that the include inside the home layout XML must really be the layout that DialogLoadingBinding expects. If its required children differ, bind will now throw at runtime. I still need to check that layout file. I also need to check callers, probably the home fragment, that reach into fields of layoutLoading, since those child names may differ between the two bindings. A test should inflate the home fragment layout and confirm that bind succeeds and that layoutLoading is a DialogLoadingBinding whose root is the include.